When the city picker is sent to the background and brought back, it builds its city list again. The list should survive the round trip unchanged: the same rows and hot-city entries, with no extra item decorations piled onto the RecyclerView.

Right now CitySelectActivity.onStart returns early only when myCities is null. Otherwise it runs the list-building code every time the activity starts. A pause/stop/restart/resume cycle calls onStart again, so the setup repeats. The rows and decorations are then probably built twice, and the RecyclerView ends up with duplicate item decorations. The cheapest guard is to treat an existing adapter as proof that setup already ran, and to return early when adapter is non-null. That keeps the first-start behaviour as it is. Moving the whole setup into onCreate is another option, but it would change when myCities must be ready, and that still needs a look.

In MonitorTest, I'll stop opening the activity the plain way. Instead I'll build it with Robolectric and drive it through setup, pause, stop, restart and resume. Then I'll check that the list still has 9 rows, that the hot row still reads the same six cities, and that the RecyclerView reports exactly 2 item decorations. The decoration count is the clearest sign that nothing got rebuilt.